When the certificate form opens to add a new document while the user already has other certificates (for example, only a passport), it does not start as a fresh ID card entry. Saving such a form should create an ID card. Because the user already holds other documents, that card should become the default when the form asks for it.

In CertificatesInfoActivity, when no certificate is passed in, the "add as default" branch parses the bundled list and shows setDefultBtn. It never creates a Certificate object. So the form has nothing to fill, no cert type is set, and the ID-card-specific layout (hiding the name's right icon, hideSome) is not applied. That probably also explains why an empty or null answer from the list screen cannot open a usable form. My fix is to build a new Certificate with certtype "1" in that branch, hide the right icon and call hideSome before the default button logic runs. That way the form behaves like a fresh ID card whether or not the list is empty. I'm fixing it in the form itself rather than in each caller.

The test passes a list holding only a type-"B" certificate. It asserts that brithDateItem is GONE, fills in a name and ID number, and saves, expecting "保存成功！". It then checks that the stored type-"1" certificate has defult set to true. The remaining tests, such as the birthday-mismatch flow, must keep passing.